The image-upload paths in the stock-in activity copy `viewModel` into a redundant local `StockInViewModel` variable before calling `uploadStockInImage`. The inquiry activity does something similar, casting `viewModel` to `InquiryViewModel`. Both are noise. The wanted outcome is simpler code that calls the typed view model directly, with behaviour unchanged.

In the stock-in activity, two branches handle a newly chosen photo. One handles the current item model's picture list, the other the general `picEntityList`. After removing the old entry, each checks `viewModel != null`, assigns it to a local `StockInViewModel`, and calls `uploadStockInImage(file)` on that local. The assignment compiles without a cast, so `viewModel` is already typed as `StockInViewModel`, most likely through the generic parameter of `MvvmActivity`. The local adds nothing.

The inquiry activity has the same pattern as an explicit cast to `InquiryViewModel` before `loadOssToken()` and `uploadImage(file)`. That cast is probably redundant for the same reason, but I still need to confirm that `InquiryActivity` declares `InquiryViewModel` as its type argument before I drop it.

I'll call the methods directly on `viewModel` and keep the null checks exactly as they are. This is purely a readability change, so no new test is needed. Existing upload flows should simply still fire once per selected file in both branches.